The account-settings view model keeps track of the profile field currently being saved, but it calls that field "user" and the save action "login". Callers such as the status pane and the avatar picker read as though they deal with sign-in. That misleads anyone maintaining these screens. The names should say what the code actually does: a field is pending while it is being saved.

Today `authStatusPane` shows "正在提交…" whenever `viewModel.getUser()` is non-null. The photo-picker branch (case 21) calls `login(ProfileField.UPLOAD, …)` when an image comes back. In `AuthViewModel`, the `user` state actually holds the field being saved. `login` returns early while that state is set, then sets it and launches the task. `LoginState` already exposes `getPendingField`/`setPendingField`, but they only forward to `getUser`/`setUser`, so the wrong name remains the real one.

Instead of adding another alias, I plan to make `getPendingField`/`setPendingField` the abstract members and rename `login` to `saveField`. I'll drop `getUser`/`setUser` and rename the backing state to `pendingField`. Behaviour stays the same: the guard still checks for null, and `setCurrentTask` and `refresh` still clear the field. Every caller has to move over, including the preset avatar, password, bio, email and binding card. A test should confirm that a second `saveField` call while a field is pending does nothing, and that the pane shows the submitting text only while a field is pending.